The vector that both moving actors and game sprites push things with has misleading names. On moving actors it is called a velocity, but each update adds it as thrust, so it acts as a force. On game sprites it is called a location, but it is the push given to overlapping solid enemies and the hero. The sprite factory's coordinate parameters have unclear names as well. The field, the script command that sets it, and the comments should all describe it as a force, so readers stop misreading the physics.

In MovingActor, the Point named velocity is built from angularVelo and verticalVelo and converted with toFixed. Each update passes it to addThrust, unless a nonzero limit is set and the body's x or y magnitude exceeds it. It is also tested for null when deciding whether a settled actor gets marked stalled. It never holds the actor's speed, since that lives in the body. In GameSprite, the Point named location is passed to addThrust on solid enemies and on the hero when they collide with the sprite, so it is not a position either. Scripts writes the same kind of fixed-point vector into one field or the other depending on the target's type. I am renaming both to force so that one concept has one name.

This is a pure rename with no behaviour change. The thrust gate, the null check in the stall test and the toFixed conversion stay exactly as they are. I will also update the comments that say velocity: the create javadoc and the thrust and stall comments. In GameSprite I will rename createSprite's _cam_x/_cam_y to centreX/centreY and px/py to forceX/forceY, and reword the class doc, which says it pushes things away from its location. Since both fields are public, every reference has to move with them. Scripts is one such reference, and any other callers of velocity or location on these classes still need a search.

A test only needs to confirm that nothing changed. A scripted swipe should still set the vector on both target types, and the actor's thrust and stall behaviour should match what it did before.